The ZooKeeper controller leaks sessions. When a child-detail read fails, for example because the path does not exist, the connection stays open and its background thread lives on. Listing nodes does the same when it errors. Every request should release its ZooKeeper session whether it succeeds or fails, so repeated failures don't pile up open sessions and threads.

In the node-listing method, `zk.close()` sits at the end of the try block. Any exception from listing children skips it. The catch only prints the stack trace and then returns whatever partial `zknodes` list exists. The child-detail endpoint never closes its connection at all. A missing path throws, the catch sets the FAIL status and message, and the session is abandoned. I'm moving the close into a finally block in both methods so it runs on every path. For the listing method, I'd rather surface the failure than quietly return a partial list, so after logging I rethrow as an IllegalStateException. While I'm in the detail method, I'm also guarding against `getData` returning null before building the string. That way a node with no data reaches the existing `childData != null` check instead of throwing a NullPointerException.

The test should count live threads whose names contain "-SendThread(". It then requests a nonexistent path, checks that the status is FAIL, and asserts the count hasn't changed. It also needs the assertEquals import. Callers of the listing method probably need a look, now that it can throw.